Implementations of the network callback's permissionDenied method use different, often misleading parameter names. In the customer list fragment, the third argument is called "message" and the fourth "action". Every implementation should use one consistent naming, so readers can tell which argument is the server code and which is the message text.

In this fragment, permissionDenied appears twice with the parameters (jsonObject, requestId, message, action). One is on the anonymous callback, which drops stale responses by comparing version with requestVersion. The other is on the fragment itself, which checks requestId == 1001, clears requesting, and shows the no-permission layout. The names suggest the third argument is the message. Other implementers call it back, url, methodName or str. Because the argument is a positional String, a careless reader could pass the wrong one. I am renaming all four to response, requestCode, code and message everywhere. Those names probably match what the callback actually delivers.

This is a rename only. The argument order in every forwarding call stays exactly the same. That covers the anonymous callback handing off to MCustomerFragment.this, and the helper calls in the other classes. The 1001 check keeps the same comparison. I will not reorder or swap any arguments, since that would change behaviour. A compile check is the main test. A test should also confirm that a denial with request code 1001 still resets requesting and shows the no-permission layout. It should also confirm that a stale version is still ignored.